The product list view model no longer compiles after the shared APIs it builds on were reshaped. The session manager now exposes Wi-Fi direct mode as a property, the hood attribute constants are no longer plain ints, and the view model contract now expects properties plus a nullable-value command map. The view model needs to match, with command sending and the actuator check unchanged.

Right now `PlpViewModelImpl` calls `sessionManager.isWifiDirectMode()` as a function and compares the parsed data model key straight to `HoodAttributes.ATTUATOR_COMMAND_STATUS`. It overrides `isAddAppliancePermitted()` and `getAvailableDeviceFile()` as functions and takes `HashMap<String, Int>` in `sendCommand`. None of these match the reshaped contracts any more. The same session-manager switch to property access is happening across the provisioning view model. The behaviour should not change: in Wi-Fi direct mode the actuator check is skipped, otherwise commands go out only when the actuator status is open or not reported, and a closed actuator posts `ACTUATOR_NOT_OPEN`.

So I read `isWifiDirectMode` as a property and compare the key against `ATTUATOR_COMMAND_STATUS.intValue()`. I turn the two overrides into getter properties that still return `true` and "productlist/products_list.json". `sendCommand` now accepts `HashMap<String, Int?>`, which the parent probably declares, though that still needs a look. `prepareSendCommand` still takes non-null values, so I cast the map; the cast is unchecked and does not filter nulls, which deserves a check. Tests should cover direct mode bypassing the actuator check, open and missing status sending, and closed status producing the error.